The usage information view still depends on the old `datetime.CalendarDate` type to decide whether the heat pump simulation applies, and it passes a plain map to `countEvent` for the solar simulator switch. The view should move to kotlinx-datetime's `LocalDate` and to the Bundle-based event call. The 2022 cutoff and the event's parameters must not change.

Today `matchesConditionsForHeatPumpSimulation` turns `usage?.date` into a `CalendarDate` with `toCalendarDate()` and checks it against `CalendarDate(2022, 1, 1)`. The solar simulator switch listener sends "solar_simulator_switch" with a `mapOf` holding "status" and "screen_name". Both ties need updating. The usage date can probably give a kotlinx `LocalDate` through `.date`, so I can compare that with `LocalDate(2022, 1, 1)` directly and drop the conversion helper. `countEvent` probably takes a Bundle now, so `bundleOf` with the same pairs keeps the event payload as it was.

The comparison has to stay inclusive (`>=`), so usage dated exactly 1 January 2022 still qualifies, and a null usage or date still yields false through the `== true` check. Time-of-day is dropped by taking `.date`, which matches the day-level check the old `CalendarDate` did. I should check that `.date` on the usage type really is a kotlinx datetime. A test should cover 31 December 2021 against 1 January 2022 for the month and year periods, and that the switch event still carries "On"/"Off" and the right screen name.